The search screen now has a layout with pull-to-refresh. It contains a search field, an icon that clears the field, a list inside the refresh container, an empty-state message and a divider. Nothing holds these views together. The existing search binding expects a title, a nested top bar, a count and a status line, and this layout has none of them, so callers would have to look up each view by hand. I want a binding that matches this layout exactly. The existing search binding must keep working unchanged for the screens that already use it.

This file currently holds SearchBinding, a final class that implements ViewBinding. It has seven public final fields: rootLayout, titleText, searchInput, emptyStateBinding (a nested TopBarBinding), resultList, countText and statusText. Its constructor only assigns them, and getRoot returns rootLayout. The new refreshable search layout shares only the root container, the EditText and the RecyclerView with it. It has no title, no nested top bar, no count and no status text. Instead it adds a clear ImageView, a SwipeRefreshLayout around the RecyclerView, an empty-state TextView and a plain divider View.

SearchBinding is final, and its fields describe a different tree, so neither subclassing it nor widening it works. Widening it with optional fields would leave half of them null on every screen. I'd rather write a separate class whose fields map one-to-one onto the new layout. Java allows only one public top-level class per file, so this file becomes the new binding. SearchBinding moves into its own file with the same fields, constructor, getRoot and comments, and its existing users should not notice. The AppCompatTextView import goes with it, and ImageView and SwipeRefreshLayout come in. I'm also marking every field and constructor parameter @NonNull, because all of these views are always present in the layout.

The constructor stores its arguments and checks nothing. The annotations are only hints to tools, so a null would go straight into a field. Order matters too. Most parameter types are distinct, but dividerView is typed as plain View and will accept any of the other views, so a mix-up there compiles without complaint. The constructor comment should state that all arguments must come from the same tree and in parameter order.

Whatever inflates the new layout and builds this binding still needs a look to confirm it passes views in this order. The layout's view ids should be checked against the field names. Any code that imported SearchBinding needs checking to confirm it still resolves after the move. A test should build the new binding with distinct views and assert that getRoot returns the root it was given and that each field holds exactly its own argument, especially dividerView. A second test should confirm that SearchBinding's getRoot still returns rootLayout.